The two checkout screens build the same delivery-time picker, but the order-out settlement screen names things differently from the regular settlement screen. There the bottom sheet is a field called `times`, which reads like a list of times, and the slot lists and views have their own names. Reading the two screens side by side, or carrying a fix from one to the other, means translating names in your head. I'd like this screen's picker code to use the same names as the other settlement screen, with no change at all to how the picker looks or behaves.

In this activity, `initTimeData` creates a `BottomSheetDialog` and inflates `activity_select_time` into it at 300dp tall. It pulls out the time `RecyclerView` and the date `LinearLayout`. It then fills two `ConfigInfo` lists, one for today and one for tomorrow, in 15-minute steps. Today's list keeps only slots that are still today. Each date label ("今日" and tomorrow's `MM月dd日` string) becomes a tappable view that clears the adapter, sets `day` and loads the matching list. If today's list is empty, the default falls back to tomorrow's slots and to tomorrow's label. Picking an item calls `mCartPresent.getCart` and dismisses the sheet, and tapping `tv_peisong_time` in `onViewClicked` shows it.

None of that is broken. What bothers me is the naming. The dialog field is `times`, which sits right next to `mPickTime.getTime()` and the two slot lists, so `times.dismiss()` and `times.show()` read as if they act on data rather than on a view. The locals `todaySlots` and `tomorrowSlots`, `rvTimeDistence` and `dateStrip` also differ from what the other settlement screen uses. That screen already calls its lists `todayTimes` and `tomorrowTimes`, and I'm renaming its `sdf` to `dateFormat` in the same change, which this file already uses. So I'll rename the field to `timeDialog`, the lists to `todayTimes` and `tomorrowTimes`, the recycler to `timeList` and the date container to `dateLayout`.

The duplication between the two activities suggests pulling the whole picker into a shared helper. That is a bigger step with real behavioral risk, because the two copies may already differ in small ways. Aligning names first makes any remaining differences obvious when the files are compared, and that makes a later extraction safer. So I'm keeping this to renames only. I won't touch the slot arithmetic, the midnight cutoff, the `day` handling or the loop-variable shadowing inside the click listener.

The edge cases are about renaming correctly rather than about behavior. The anonymous click listeners capture `todayTimes`, `tomorrowTimes`, `dates` and `listTv` as effectively final locals. Renaming doesn't change that, but every capture site has to be updated consistently, and the compiler will enforce it. The item listener reaches the dialog through the outer instance, so `timeDialog.dismiss()` must point at the renamed field. I still need to search the rest of the class for any other use of `times`, for example in lifecycle callbacks or elsewhere in `onViewClicked`. I also need to make sure no new name collides with an existing field; `timeList`, in particular, must not shadow anything.

Beyond the two activities, nothing else should need to change. The view IDs `rv_time_distence` and `recycler_date` and the layout stay as they are, because renaming them would reach into XML and possibly other screens. I'll leave that for a separate pass if anyone wants it.

The build is the main check, since these are private members and locals. A useful test should still pin the behavior so later refactors keep it. Opening the screen late in the evening, when today's list is empty, should preselect tomorrow's first slot and prefix `sendTime` with tomorrow's label. Otherwise `day` should be empty and `sendTime` should be today's first slot. Tapping the delivery-time row should show the sheet, and choosing an item should trigger the cart request and close it.